The centering helpers in Methods, getCenterX and getCenterY, each store the computed coordinate in a throwaway local and then return it. This is part of a wider cleanup of needless temporaries and unclear names across the game code. The methods should read more directly, and every result must stay exactly the same.

getCenterX takes half the screen width, casts the width of the font's bounds for the string to int, halves that, and subtracts it. getCenterY adds the halved, cast height to half the screen height, because the font draws downward from y. Each stores the value in cX or cY and then returns it, and the local adds nothing. I am returning the expression directly. The integer-division order and the int casts stay exactly as they are, so truncation is unchanged; the existing comments describe that behaviour and should stay. I am not folding the arithmetic into float math, because that would change rounding.

The same tidy-up is going into Assets.createFont and the texture switches in PlayerActor and SpecialActor, so I won't alter callers here. A test could pin down that an even-width string on an odd-width screen still truncates as before, for example the 801-px case in the comment.